The Live TV tab's free source never shows any channels. The free catalog types cannot be read from the served live catalog JSON, which names groups by `id` and their entries `channels`. The tab should fill its free source from that catalog, so free channels actually play.

Today FreeCatalog and FreeGroup are plain classes. FreeGroup holds a key and a list of LiveChannel, and nothing can decode either one from the catalog JSON. The checker in IptvPlaylists works on its own playlist types, so the parsed catalog has no way into LiveCatalog. Rather than keep a second set of classes and map between them, I'm making these two @Serializable and reusing them as the snapshot's `catalog`. SerialName maps `id` to key and `channels` to items, so the Kotlin names the view model already uses stay as they are. Items become FreeChannel, because a catalog entry carries an id, name and url, and LiveChannel is the UI shape.

Defaults to empty lists let a missing `groups` or `channels` field still decode. Validity is left to isValidPlaylist, which rejects a blank key or a bad channel count. Anything that read FreeGroup.items as LiveChannel needs to be checked and moved to FreeChannel. The view model's "free" source now maps each channel to a LiveChannel with a `free:` prefix on its id. A test should decode a sample catalog and check that key, items and the defaults come through.